The report card ranking screen no longer builds. Its radio-button and popup behaviour now lives in separate listener classes in the same package. Those classes expect the activity to expose its position filter button under a name that describes it, and to let them call its helpers for icons, reloading, filtering, appending results and attentions. The activity keeps those helpers private, calls its position button by an older generic name, and wires the dropdown to a selection listener that does not match the rest of the screen. The screen should compile and filter by position, year and month as before.

Right now the activity creates its listeners as separate objects, each given the activity: PositionCheckListener, PositionDialogClickListener, YearCheckListener, ReportCardYearClickListener and ReportCardCheckedListener. The dropdown also gets FilterSelectListener. These are top-level classes, not inner classes, so they can only reach what the activity exposes to its package. Yet setRadioIcon, reloadList, requestFilteredList, showFilter, appendReports, loadAttentions and setAttention are all private. A listener that tries to flip the arrow icon or reload the list after a choice cannot compile against that.

The field naming is the second problem. The first radio button is stored as allButton, although its listeners treat it as the position filter. The listener classes probably refer to it by a position-oriented name, radioPosition. Renaming the field matches them and describes the button better. I'll keep the view id R.id.radio_all, since the layout is a separate concern and changing it would mean touching resources for no gain. Every use of the field has to follow the rename: the listener wiring in initViews, the DropdownPopup constructor in showFilter, and the three reloadList calls plus the rank_year text check in onResume.

For visibility I could make the listeners inner classes again, or add public accessors. Both cut against the existing structure. The listeners are already standalone and take the activity in their constructors, and the sibling activities in this package are moving the same way. TaskEvaluationActivity, PerformanceManualActivity and SurroundingTissueSearchActivity are all relaxing private helpers to package-private and renaming fields to match their listeners. Dropping the private modifier is the smallest change that fits. It opens the methods only to the package, not to subclasses in other packages or to arbitrary callers. Making them public would widen the surface without reason.

The popup listener swap needs a closer look. showFilter currently passes a FilterSelectListener. The listener that belongs to this screen, following the naming of the others, is ReportCardItemSelectListener. I still need to check that this class has a constructor taking MyReportCardActivity and that it calls back into the now package-private methods, most likely reloadList or setRadioIcon. The popup is still created only once, when filterPopup is null, so the listener is attached once and setItems refreshes the entries on every call. That stays as it is.

Beyond the names, I want runtime behaviour to stay exactly the same. onResume still picks its branch from the button texts. The month text is stripped of "月份" or "月" and the year text of "年" before calling reloadList, and "全年" maps to an empty month. Nothing in the request bodies or endpoints changes. Because this is a rename, the thing most likely to break is a leftover use of the old field name in a listener class. I'll search the package for allButton and FilterSelectListener after the edit.

For testing, the first requirement is simply that the module compiles with the listener classes in place. After that, a UI or instrumentation test should open the screen, tap the position button and confirm the dropdown appears with its arrow icon flipped. It should then pick an entry and check that the list clears, resets to page one and reloads with the chosen position, year and month. One more check should cover resuming the activity: with month set to "全年", it should reload with an empty month argument, the same as before.